Several UI tests register their own private copies of backend routes that belong to other domains. The report tests, for example, fake the cashier settlement endpoints, and these copies were always meant to be dropped once the domains were merged. Now that the shared stub backend covers those paths, the duplicates should go, so every test runs against one shared behaviour and the copies cannot drift apart. A stats test that checks a saved quantity is also racy and needs to be made reliable.

Right now the report test's setup ends by calling otherDomainRoutes. That registers its own /api/purchase/tostatement, which returns needpaymoney as amt minus discountAmt minus payAmt. It also registers /api/purchase/offlinepayment, which adds the paid and discount amounts onto the payment row and sets billProcStatus to "3" once payAmt plus discountAmt is at least amt. The cashier test has a similar private block for batches, customers, tare, deposit kinds and material params. These copies override or duplicate whatever the shared stub serves. I'll delete the helper and its call outright rather than keep it as a fallback, since keeping it would hide differences. Before relying on the shared routes I still need to confirm they keep the same arithmetic, the same money formatting and the same ">=" threshold for status "3". If they don't, the report assertions would shift.

In the stats test, the quantity is typed and then "mark done" is clicked straight away. The assertion on realAmount afterwards can race the save. I'll move focus to the next row's field so the entry commits, wait until cabbage's realAmount is "3", let the UI go idle, and only then click. The test should pin that the quantity persists before the order is marked done.